Two action-dispatch bugs need fixing. A controller declared with several prefixes, such as "a/" and "b/", registers its actions under stacked paths like "b/a/x" instead of one route per prefix ("a/x" and "b/x"). Separately, calling an action with an argument whose value is null fails instead of binding it. Both should work, since multi-prefix controllers and optional arguments are normal usage.

In the registration loop, valuesAction starts as the action's own values. For each controller prefix, replaceAll rewrites every entry in place. With one prefix that is fine, but with two the second pass prefixes the already-prefixed strings, so only "b/a/x" survives. I want a cross product instead: when values_actionController is non-empty, I start from an empty list and add prefix plus value for every pairing. When the controller has no prefixes, I keep the bare action values. That is simpler than trying to undo replaceAll's compounding. The test registers a TwoPrefixes controller with {"a/", "b/"} and asserts the key set is exactly {"a/x", "b/x"}.

For null arguments, both the index-matching and name-matching branches call paramOrig.getpClass().isAssignableFrom(param.getpClass()). A Param built from a null value probably has a null pClass, and isAssignableFrom(null) throws a NullPointerException. I guard both branches with a null check on the supplied class and fall through to JsonUtil.parse when it is null. I'm assuming parse turns a null value into null, or into the default for a primitive. The tests should pin this down. The first case passes age as null through a HashMap, since Map.of rejects nulls, and expects "bob 0". The second invokes user/login with a null name by index and expects "login null".